When the user taps the camera preview, the focus and metering region we send to the camera is not where they tapped and is not the expected square. It can even fall partly outside the sensor's active array. It should be a square of the requested size, centred on the tapped point in sensor terms and kept inside the array.

Today `buildRectangle` clamps the raw view coordinates `touchX`/`touchY` against `sensorBounds`. That mixes preview pixels with sensor pixels. It then builds the square and only afterwards runs the whole square through `transform.mapRect`. The mapping probably scales and rotates the portrait preview onto the landscape array, so the result is no longer a `size` square. Because clamping happened before mapping, the mapped rectangle is also not guaranteed to stay within `sensorBounds`.

I'll map only the touch point first, as a zero-size RectF, and take its centre with `Math.round` rather than truncating. Then I clamp in sensor space and pass the unmapped square straight to `applyRect`. The existing clamp already keeps the square inside the array near edges, e.g. a sensor x of 100 with size 800 gives left 0. The test should assert exact rectangles rather than containment. With a 1080x1920 preview, a centre tap should give a square centred on the array. A tap near the top-left should land near the array's bottom-left, and its square should be clamped inside the array.